The test classes carry short codes in their comments that refer to screens and requirements: "(A9)" in the home test's class Javadoc, and trailing comments on test methods such as "// HOME-1", "// HOME-2", "// SVC-3" and "// SVC-3 rule". These codes point to a numbering that nothing in the code base defines, so a reader cannot look them up and they only add noise. The wanted outcome is to drop these codes across the test suite and keep only plain-language descriptions. Tests, names and behaviour should stay exactly the same.

In the home activity test, the class Javadoc names the screen as "Home (A9)". Each test method ends its signature line with a code comment: bottomBarSwitchesTabs has HOME-1, badgeShowsTheUnreadCountAndHidesWhenAllAreRead has HOME-2, locationFixWhileHomeIsShownReachesTheBackend has SVC-3, and hidingTheHomeStopsTheLocationServiceAndItsReceiver has "SVC-3 rule". The method names already say what each test checks, so the codes add nothing a reader can use. The same pattern runs through the other test classes, for example the feed test's A10 and FEED-n codes, the contact-us test's A21, A22, CU-n and AU-1 codes, and the NEED-n codes in the need-related tests. So I clean them all at once rather than file by file.

My rule is to remove the code itself but keep any plain words that came with it. For the last home test that leaves a bare "// rule" comment. It is terse, but it still marks the test as checking a rule rather than a feature. Elsewhere, words like "offline", "refused" or "posting a suggestion" stay for the same reason. Deleting those trailing comments entirely would be cleaner, but it would drop information that is not tied to the numbering. Rewriting them would go beyond plain removal.

Only comments change. Imports, method bodies, assertions and names stay untouched, so test behaviour cannot shift. Nothing new needs a test. The check is that the suite compiles and passes as before. Afterwards I should search the test sources for any leftover code patterns such as "HOME-", "SVC-", "FEED-", "NEED-" or "(A" followed by digits, so that no class is missed in the files I have not opened yet.